Several names in the audio activity say something other than what they hold, and that makes the code hard to follow. The field that remembers which list item a pending ringtone, notification or alarm request is for is named as if it held a kind. A local in the title-building code is called a genre, yet it holds the track's year. The bad-stream check takes a parameter named html that is really a uri. A playlist local is named after an expander. I want every name to match what it holds, with no change in behaviour.

The field permissionRequestKind is written from a parameter named position in handleSaveRequest and requestWriteSettingsPermission. It is read back in onRequestPermissionsResult, where it goes to setAsSound as the item position for the ringtone, notification or alarm type. onActivityResult for request code 50 also reads it and passes it back into handleSaveRequest. The sound type lives in permissionRequestCode, not in this field. So "Kind" is wrong: someone reading onRequestPermissionsResult could think the field picks the ringtone type. I'll rename it permissionRequestPosition. The comment in the dialog click handler names the field, so it has to change too, or it will point at a name that no longer exists.

In the method that builds the display string, the local genre is assigned from item.year, and its flag is hasGenre. The output is title plus an optional bracketed artist, album and year, so calling that part "genre" misleads anyone trying to work out why no genre ever appears. I'll rename the pair to year and hasYear in every branch of the nested artist, album and year logic. I won't touch the branch structure or the ", " separators, so the strings come out exactly as before.

isNewBadHtml already has a doc comment that speaks of a non-null uri that differs from the last failed one, but its parameter is named html. I'll rename the parameter to uri so it agrees with that comment. I'll leave the method name and the lastBadHtml field alone. Renaming them would reach callers and other spots in this class that I'd have to chase down. The parameter rename is local and settles the mismatch inside the method. In the notification-building code, expanderPlaylist is simply a copy of playlist, used to add the playlist id extra to the play intent. itemPlaylist says what it is without hinting at a UI expander that isn't involved.

I could have fixed only the names that look plainly wrong and left the rest, but every name here makes someone reading the code stop and check it. Since each one is private to this class or local to one method, renaming them all in one pass costs little. Nothing outside this file refers to them: the field is private, and the others are locals or parameters. So no other file needs to change. I do need to catch every place that assigns the field: the writes from position in handleSaveRequest and requestWriteSettingsPermission, the dialog's default branch and its onCancel in both permission paths, the reset after setting the sound directly, the reset in onActivityResult, and the reset at the end of onRequestPermissionsResult. If I miss one, the code won't compile, which is a useful check.

The edge cases are the ones that already exist, and none of them should move. A value of -1 still means no request is pending. onActivityResult still resumes only when both the code and the position are not -1. After any permission result, both fields are still cleared, whether the user granted or denied.

Since this is only renaming, tests should confirm nothing changed. The title string should stay the same for every mix of present or empty artist, album and year. The set-as-ringtone flow should still apply the sound to the item the user picked after the permission is granted, and should clear the pending position after a denial. isNewBadHtml should still return false for a null uri or for one equal to the last failed uri.